The settings screen measures and wraps its text against a different font holder than the rest of the UI, and calls the button bar's soft-key drawing under a different name than the other screens are moving to. Other screens such as the endgame list already take font and line height from the renderer. The settings screen should work the same way: same font for wrapping, row centring and label width, same button-bar call, so it builds against the shared code and lays out exactly as it does today.

The settings menu reads the font and its height from `Assets` in several places. On entry it wraps the hint for the selected row with `Assets.font` at 200 px, and it rewraps on KEY_NUM2 and KEY_NUM8. In paint, `Assets.fontHeight` sets the text y for each of the three rows, the divider lines and the selection boxes. `Assets.font.stringWidth` centres the reset label across 240 px, and `Assets.fontHeight` adds the extra offset when the hint is a single line. At the end, paint calls `GameState.buttonBar.drawSoftKeys` with (0, -1, 1).

The other screens that change with this one point the same way. The endgame list already uses `GameRenderer.fontHeight` for its row spacing. Its button bar call, like those in the about and help screens and in the message dialog, becomes `drawButtons`. The message dialog, message panel and text scroller also move their wrapping and width measuring onto `GameRenderer.font`. So the renderer is becoming the one owner of the UI font, and `drawButtons` the one name for the soft-key bar. If the settings menu stays on `Assets` and `drawSoftKeys`, it either stops building or measures text with a font that could differ from the one the renderer draws with. Then the centring and wrapping would drift from what is actually painted.

I'll swap every font reference in the file to `GameRenderer.font` or `GameRenderer.fontHeight`, and change the soft-key call to `drawButtons` with the same byte arguments. I considered keeping `Assets` as a thin alias that forwards to the renderer, but that leaves two names for one thing, and the surrounding screens are dropping it too. Per-screen font caching is possible as well, but it would go stale if the renderer's font changes. A direct read keeps a single source.

The arithmetic has to stay as it is. In `row_h - GameRenderer.fontHeight >> 1` the subtraction still binds before the shift, which is what the comment describes. With a 16 px font it still gives 53 + (34 >> 1) = 70 for the first row. I'll keep the parenthesization exactly as it is rather than "tidy" it, because moving the parentheses would change the y of every row, divider and selection box. The hint still wraps at 200 px, the reset label is still centred against 240, and the one-line hint still gets one extra font height. The key handling still rewraps only when the selection moves, and `wrappedLines` is still set on entry, so paint never sees it null.

Outside this file, I still need to check that `GameRenderer.font` and `fontHeight` are static and set before the settings screen's entry method runs. Otherwise the first wrap could get a null font. I also need to check that `drawButtons` takes the same (Graphics, byte, byte, byte) signature and treats -1 the same way `drawSoftKeys` did. Any remaining callers of `Assets.font` or `drawSoftKeys` elsewhere in the project probably need the same edit. Whether `Assets` can then drop those fields is a separate question.

A test should pin the layout numbers rather than the names. With a 16 px font, the first row's text y should stay 70. The dividers and selection rectangles should sit at the same offsets as before. The reset label's x should equal (240 - its width) >> 1 for the renderer's font, and a single-line hint should still be pushed down by one font height. Moving up from row 0 should still wrap to row 2, moving down from row 2 should still wrap to row 0, and each move should rewrap the hint. The soft-key bar should render the same labels for (0, -1, 1).